DividerItemDecoration is built with bare integer modes like 3 and 1 in the receipts list and the other list screens. Readers can't tell which divider style each list gets. The divider mode should be stated by name at each call site so the intent is clear and easy to review.

In ReceiptListFragment the receipts RecyclerView gets its divider from new DividerItemDecoration(getContext(), 3). Nothing at the call site says what 3 means. The same literal is repeated in the items list, receipt selection, newsletters, shopping list screens and choose-list. Store search and loyalty pass 1 instead. DividerItemDecoration offers named mode constants, and VERTICAL_LIST_ENDDIVIDER probably corresponds to 3, a vertical list with a divider after the last item. I should confirm the constant's value before swapping it in, so that rendering stays identical.

I'll replace the literal with DividerItemDecoration.VERTICAL_LIST_ENDDIVIDER everywhere 3 is used, and with VERTICAL_LIST where 1 is passed, including the overload that also takes a drawable. Using the decoration's own constants is better than defining local ones per fragment, because it keeps one source of truth. No behaviour should change. A check should confirm that each constant equals the literal it replaces, and that the receipts list still draws an end divider.